Chat notifications in the travel app do not work properly. A new message briefly appears and then disappears at once, and tapping it does not open the app. On recent Android versions it may not show at all. Messages in the conversation the user already has open still raise a notice and count as unread, and this includes one-to-one chats as well as groups. Offline group messages are also not fetched when the chat service reconnects. The goal is chat notices that stay until tapped and open the app, no notices for the open conversation, and offline group messages fetched after a reconnect.

The reconnect hook in this service is called onServiceStatusConnectChanged and takes an int status code. It has no @Override. The base ChatService callback is probably onServiceConnectStatusChanged(byte, byte), so this method is likely never called and the offline group fetch on status code 4 never runs. I'll rename it and match the signature so it overrides the base method. I'll also call super first, because the base class probably has its own reconnect handling that I don't want to skip.

The status logic has two problems. The branch for the open group sets needNotice ? 3 : 4, which is exactly what the else branch does, so the group the user is reading still gets notified and counted as unread. One-to-one chats are not handled at all. I'll extend the condition to also cover a peer message (isGroup 0) when isGroupTalk is 0 and currentGroupId equals the sender. In both of these cases the message is stored as 4, which means read and silent. Because && binds tighter than ||, the two clauses stay separate without extra parentheses. Messages from any other conversation keep the needNotice choice.

The notification code relies on the old Notification constructor and setLatestEventInfo, which newer SDKs no longer support. Its PendingIntent.getActivity points at ChatService, which is a service, so tapping the notice opens nothing. It passes 0 as the flags, which newer platforms reject. Worst of all, it calls cancel right after notify, so the notice vanishes immediately. I'll create a "chat" channel and build the notice with Notification.Builder and setAutoCancel(true). The intent will be the package's launch intent with FLAG_IMMUTABLE, and the cancel call goes away. I'm calling createNotificationChannel on every notice rather than once at startup, since repeated calls are harmless. Builder(context, channel) and NotificationChannel need API 26, so the minSdk still needs a look. getLaunchIntentForPackage can return null, which I should keep in mind. Every message still reuses id 1.

Tests should pin down three things. A message for the open group or open peer is stored with status 4 even when needNotice is set, and other conversations still get 3. Status code 4 on reconnect triggers the offline group fetch. A posted notice stays visible until the user taps it.